The order-list callback for cloud (GYT) orders no longer compiles. The response type it receives now exposes its body through an accessor instead of a public field, so every read of the parsed list data and of the filtered record count breaks the build. The callback needs to build again and behave exactly as before. A refresh replaces the cloud orders and a load-more appends to them. Each tab title (装货, 卸货, 签收, 全部运单) shows the server's filtered total in parentheses. Until this is fixed, the order screens cannot be built at all.

In its success path, this callback reads `response.body.data` to get the page of `SelfHashMap` rows. It clears `activity.gytOrderList` on refresh and otherwise appends. It then switches on the selected tab and writes a title such as "装货(" plus `response.body.getRecordsFiltered()` plus ")" into that tab's `tv_title_tab` view. All five of these reads go straight to a `body` field on `Response`. The response type now offers `body()` as a method instead, probably because of a dependency update. So these field accesses are the compile errors, and nothing about the logic itself is wrong.

I am switching each access to `response.body()` and leaving everything else alone. I could instead pull the body into a local variable once at the top of `onSuccess`, which would tidy the repeated calls. However, the sibling callbacks (`OrderListCallback`, `CheckOrderListCallback`, `CheckOrderPrepayCallback`, `BannerLoadCallback` and others) are getting the same one-for-one substitution. Keeping this file mechanical and identical to them makes the sweep easy to review. The refresh/append branching, the empty-state handling and the tab-title text all stay as they are. One assumption needs a check: that `body()` is a plain getter returning the same parsed object on every call, since it is now called several times per response. A null body would fail just as the null field did before, so that case is unchanged.

Some sibling callbacks also replace `setDataListAdapter` on `MySmartRefreshLayout` with direct `dataList`/`adapter` assignments. This file does not call that method in the code I am touching, but I still need to look over the rest of it. The other `PortLoadCallback` subclasses need the same sweep as well. A test should feed a response with a known `getRecordsFiltered()` value and confirm three things. The selected tab's title reads, for example, "签收(N)". A refresh leaves only the new rows in the list. A load-more leaves the earlier rows followed by the new ones.